In GeneralErrorHandler, the punished-error branch stores its result in a local `canHandle` and then returns it on the very next line. That variable adds noise. The handler should return the decision directly so the intent is easier to read, with exactly the same behaviour.

Right now the handler builds a key from `rsp.api` and `rsp.version`. It then evaluates an if-expression that is true only when `rsp.retCode` equals "FAIL_BIZ_CRO_PUNISHED_ERROR" and `client.handleCroPunishedErrorApiList` contains that key. In that case it logs through DebugLogger and launches `client.showBottomSheetAlert(ctx, rsp)` on the env coroutine scope. Otherwise the expression yields false. The result goes into `canHandle`, which is returned immediately. Nothing else reads it, so the local is pure ceremony. I'll return the if-expression itself. Kotlin allows this, and it keeps the side effects inside the true branch exactly where they are.

The behaviour must not change. Only the listed, punished case returns true, and it still fires the alert asynchronously. The else branch and the trailing `return false` outside this block stay as they are. No other code needs touching.

A test should check three things. The matching retCode with a listed key returns true and triggers the alert. A listed key with a different retCode returns false. The right retCode with an unlisted key also returns false.